When a price result arrives with a freight fee whose amount is null, the order submit screen throws instead of updating. A missing freight amount should count as zero freight, as an empty one already does. This applies to both the coupon and the receiver price results.

Today the coupon price result handler checks that `freightInfo` and `fee` are non-null, then calls `fee.amount.equals("")`. If the server sends a fee with no amount, that call throws a NullPointerException on the result runnable before `setFreight` runs. The existing comment already points out that the discount branch guards its amount while the freight branch does not. I want a null amount to fall through to the else branch, which sets freight to 0.0. That matches the new comment: missing or empty means no freight.

I could flip the comparison to `"".equals(amount)`. That would not be null-safe, because a null amount would then pass the check and reach `Double.parseDouble`, which throws; an explicit `amount != null` check avoids that and reads the same as the discount guard, and I prefer that consistency. The receiver price result handler has the same freight condition, and its discount condition also lacks the null check, so I fix both there. A test should cover three cases. A null amount should give freight 0.0, an empty amount should give 0.0, and a numeric string should be parsed and passed through.